The duplicator policy widget casts each item from `elements` to `OPolicyWidget` when it unregisters duplicated rows. The casts are redundant noise, left over from untyped collections, and may trigger compiler or IDE warnings. Remove them while keeping the rename and unregister behaviour exactly as it is.

In two loops, one that unregisters widgets before re-registering them under new names and one that unregisters them on removal, the code calls `elements.get(i)` and casts the result to `OPolicyWidget`. The casts only add anything if `elements` is a raw or loosely typed collection. Since the goal is to drop them, I assume `elements` is, or is being made, a collection typed to `OPolicyWidget`. I still need to check its declaration, or whatever supplies it, because without that type parameter the code won't compile once the casts are gone.

I'm only removing the casts, not rewriting the indexed loops as for-each. Keeping the loops as they are keeps the change minimal and leaves iteration order and the index-based logic around them alone. Runtime behaviour doesn't change. Even a bad element would fail at the same point as it does with the explicit cast, since the compiler inserts that cast itself. The existing duplication and removal tests should keep passing, with widgets still unregistered from `getContentSession()` in the same order.